On the recharge screen, the custom-amount dialog crashes when the entered amount is not a whole number, for example "12.5" or a value too large for an int. A crash on a payment screen is bad. Instead, non-integer input should be ignored: the dialog closes and the previously chosen pack and its displayed coin and price stay unchanged, just as with empty input.

In the confirm handler of the custom-price edit box, the code skips only empty text. Any non-empty text goes straight into Integer.valueOf for both count and price. A decimal, a stray character or an out-of-range number throws NumberFormatException out of onConfirm, and the screen crashes. The input field may well restrict what can be typed, but that is not enough, since "12.5" still gets through. The simplest fix that matches the existing empty-input behaviour is to catch NumberFormatException around building the Recharge. That way a bad value leaves mData, mCount and mPayment untouched and falls through to mChoicePriceDialog.dismiss(). Pre-validating with a regex would duplicate what Integer.valueOf already decides, including overflow.

Nothing is assigned to mData until both parses succeed, because the first parse fails before mData changes, so there is no partial state. I'll update the comment to say that non-integer text is treated like empty input. A test should enter "12.5", confirm, and check there is no crash and the old selection stays. It should then reopen the dialog and check that a valid "30" still applies.